The news detail callback still calls the error page's old method names: dismissLoading, showMessage and showError. The error page helper now exposes dismissDialog, showToast and handleError instead. The callback has to be moved onto these names so it builds and behaves as before, matching the other callbacks and listeners.

Today NewsDetailCallback dismisses the loading indicator with dismissLoading when a success result arrives. On success with a non-empty data object, it hands htmlText to NewsDetailRenderTask on the activity's handler. Otherwise it shows the server message with showMessage. In onError it dismisses loading and then calls showError. The helper behind getErrorPage() now names these operations dismissDialog, showToast and handleError, and other callers such as the share listeners and IndustryLoadCallback are being switched the same way. I am doing a straight rename here rather than adding an onLoadError-style helper like the fragments use. This callback belongs to an activity, and I see no such method on it that I should rely on.

The order stays the same. The dismiss still comes before rendering or before showing the message, and in onError it still comes before the error is handled. The success/non-empty check is untouched. A test should confirm that both paths dismiss the dialog first, that a failed or empty result shows result.message as a toast, and that an exception reaches handleError.